Heart rate notifications from the Polar sensor are parsed wrongly: the format flags are not taken from the measurement data, and the RR interval is always read from a fixed position, so values come out wrong depending on what the sensor sends. Disconnecting also leaves the GATT connection open. Readings should follow the flags, and disconnects should fully release the connection.

In parseHeartRate, heartRateFormat comes from characteristic.getProperties(). That returns the characteristic's capability bits, not the flags byte of the measurement, so the UINT16 check and the "RR is present" check (bit 16) test unrelated bits. The fix is to read the first byte of the value as UINT8 (format 17 at position 0). The RR read uses format 18 (UINT16) at a hard-coded position 4. That is only right for one combination of flags. The RR values start after the flags byte, the heart rate value and the optional energy-expended field. The `offset` variable holds the heart rate format constant, so the RR position is 3 when it is 18 (two-byte heart rate) and 2 otherwise. I add 2 more when bit 8 (energy expended present) is set. Only the first RR value is read, as before. Short packets still fall back to 0 through intOrDefault.

Both disconnect paths call gatt.disconnect() and then drop the reference without calling close(), so the client is probably never released and connections can pile up across reconnects. I call close() right after disconnect() in both places, before nulling the field. Tests should feed flag combinations (UINT8/UINT16 heart rate, with and without energy expended) and check the RR value that gets parsed.